Several screens use short or misleading local names, such as `ba` and `lv` for the kiosk navigation drawer's adapter and list. Other examples are `yourCustomText`, `lm`, `submit` and `studentdata` in the GPS and network prompts. They should get descriptive names that say what each value holds, so the code reads clearly, with no change in behavior.

In BaseNavigationKioskActivity the drawer setup builds an anonymous BaseAdapter over the `names` array and hands it to the ListView found by R.id.nav_list. The locals are called `ba` and `lv`, which say nothing beyond the type. I rename them `adapter` and `navList`. Both are method-local, so only their two uses at the end of the method need updating. I leave the adapter's getCount/getView logic and the `names` array alone. The existing comment still holds: each drawer entry needs a matching click branch.

The same cleanup goes into the popup activities. `yourCustomText` and `submit` are really message labels, `lm` is a LocationManager, and `studentdata` holds NetworkOffData. `studentdata` is a public property on NetworkPopActivity, so other code that refers to it probably needs a look before renaming. This is a pure rename, so no new test is needed. A build plus a quick check that the drawer still lists both entries is enough.